The font size picker in settings builds its dialog with single-letter builder calls whose meaning is unclear and which do not match the dialog library's named API. When a size is chosen, it also reports the change through a call that no longer fits how the settings screen now tracks changed keys. The dialog should use the library's named methods, and choosing a size should mark the transcript setting as changed, so the transcript picks up the new size.

Right now the click handler builds a MaterialDialog.Builder chain made of calls like a, g, c, d, f, b and e. The arguments show what each one does. a("Font size") sets the title, a(DisplayDefaults.theme) sets the theme, g(R.string.cancel) and c(R.string.choose) set the negative and positive text, d and f set the two button colours, a(adapter, null) attaches the RadioButtonItemAdapter, a(callback) handles the positive button, b(callback) handles the negative button, and e() shows the dialog. I will switch to title, theme, negativeText, positiveText, positiveColor, negativeColor, adapter, onPositive, onNegative and show. Both colour calls get ThemeIcons.getIconColor(), so it does not matter which one was positive. The positive callback then records the transcript key with SettingsActivity.addChangedKey in place of notifySettingChanged, so it follows the settings screen's changed-key tracking.

The callback bodies stay as they are. The adapter position still indexes fontSizes directly, so the list order and the array order must keep matching. Cancel still calls getPreference() to bring selected back in line with the stored value. FontTypePreference, LineSpacingPreference and DNSPreference use the same dialog pattern and get the same update, and other places that use the dialog library need their imports checked. A test should check that picking an entry stores fontSizes at that position, marks the transcript key as changed and refreshes the preference, and that cancelling leaves the stored size alone.